The "new version available" update dialog's confirm button does not show its label in white, so it does not match the intended look and may be hard to read. The update button's text should be white, and the update-dialog test should check this.

In the update-prompt test in MainJobsTest, the dialog from ShadowAlertDialog.getLatestAlertDialog() is already checked for a title containing "1.1.0" and the message "修复已知问题". Tapping BUTTON_POSITIVE is then checked to record isClickUpdate in UpdateSp. Nothing checks how that button looks, so its text colour can regress without any test failing.

I want to assert that dialog.getButton(DialogInterface.BUTTON_POSITIVE).getCurrentTextColor() equals Color.WHITE before the tap. That needs the android.graphics.Color import. The fix itself belongs in the code that builds the update dialog, and I still need to look at whether the colour comes from a theme/style or is set on the button after the dialog is shown. Either way, getCurrentTextColor reads the resolved colour, so the test holds in both cases. The assertion must come after the dialog is shown, because getButton only returns the button once the dialog has been shown.